InterstitialVideoCallback no longer compiles against the rest of the ad module. It imports AdLog from a package that no longer holds it. It also uses an end card field on the interstitial view that has a different name now. It should build again and show the end card the same way once the video finishes.

The callback imports AdLog from ann.bm.dd.adlogger. Other classes in the module, such as CustomAdRenderer, already import it from ann.bm.dd.log, so I'll point the import there. In the completion path, the callback makes the end card visible and calls showEndCard(adData, adPosition, new EndCardCallback(view, listener)) on view.endCardLayout. The view class probably exposes that field as endCardView now. I still need to open it and confirm the exact name and that showEndCard keeps the same signature. Nothing about the behaviour changes. The end card still becomes visible before showEndCard, and any Throwable still goes to ErrorReporter. The comment says that report happens after the video has stopped and the listener has been told.

ErrorReporter deserves a check too. Sibling files import it from ann.bm.dd.report, ann.bm.dd.crash and ann.bm.dd.Bubble, and this file uses ann.bm.dd.bubble, so I should make sure that package really exists. A compile is the main check. A small test should then confirm that completing the video makes endCardView visible and calls showEndCard once with the ad data and position.